The filter previews in the effect strip are cropped. Each thumbnail is cut to a 100×100 square from the centre of the photo, so on portrait or landscape pictures the preview leaves out part of the image. That misrepresents what the filter will do to the whole photo. Previews should show the full picture at its real shape.

Today the preview renderer is fed ThumbnailUtils.extractThumbnail(source, 100, 100), and the FilterRenderer is built with a hard-coded 100×100 size. extractThumbnail centre-crops to fill the requested size, so any photo that isn't square loses its edges in every strip preview. I want to keep the 100-pixel width but let the height follow the source's aspect ratio. Bitmap.createScaledBitmap with a height of 100 * height / width does that, using the filter flag for smooth downscaling. I clamp the height with Math.max(1, …) because a very wide, short image would otherwise round down to zero, and a zero-height bitmap fails. The integer multiply stays within range for any realistic photo size.

Because the thumbnail is no longer square, the renderer must take its size from thumb.getWidth() and thumb.getHeight() rather than from literal 100s. The ThumbnailUtils import goes away. A test with a non-square picture, such as 40×30, should check that the strip still builds one item per filter and that the previews render.